The view-binding classes, including TabPagerBinding5, override their base-class hooks under opaque names: M, R, c0, b0, d and g0. They also take a binding component typed as d_2. Nobody reading them can tell which hook is which without tracing the base class. They should use the standard data-binding names and the DataBindingComponent type, so the bindings read clearly and stay easy to maintain.

In TabPagerBinding5 the overrides are named M, R, b0, d and g0, and R calls c0. Their bodies say what they are. M reports whether dirtyFlags is nonzero. R sets dirtyFlags to 1 and requests a rebind. b0 always returns false. d clears dirtyFlags. g0 accepts every id without storing the value. These map onto hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable, with requestRebind as the callee. The constructor's d_2 parameter is the DataBindingComponent. The field comment also names R, so it has to follow the rename or it will point at a method that no longer exists.

The overrides are tied to the base class, so I cannot rename them only here. The shared base types, probably ViewPagerTabBinding and its siblings, need the same names. So do all the other binding subclasses I can find, such as PrimeUserItemBinding, HistoryPagerBinding, ReportImageBinding, MessagesTabBinding and ConfirmDialogBinding2, and every caller of the old names. I am also giving the field-change hook an int local field index in front and a plain Object observable, keeping the int id last and dropping the a_2 type. The base declaration must match exactly, or @Override will fail. Method bodies stay as they are apart from the c0 call; only names, parameters and comments change. The dirty-flag behaviour has to stay identical. A test should pin it down: hasPendingBindings is false on construction, true after invalidateAll, and false again after executeBindings. setVariable should return true for any id, and onFieldChange should always return false.